In the teacher's textbook-courseware list, composition rows sometimes show a lesson number that belongs to another row. This shows up after the list scrolls or after switching grades. Rows with no number must always show an empty number field, so the list doesn't mislabel lessons.

In `onBindViewHolder` of `JsbHomeAdapter`, `holder.index` gets text only when `cutInfo.getIndex()` is above -1. An index of -1 marks a composition row, and for that case the code leaves the view alone. Since RecyclerView reuses ViewHolders, a recycled holder that last displayed a numbered lesson keeps its old number when bound to a composition row. Switching grades and reloading the data makes this likelier, because the same holders get rebound with a different mix of rows.

The fix is to set the text on every bind, using the number when the index is above -1 and an empty string otherwise. I prefer this to hiding the view, because the other bindings here set visibility explicitly and an empty text leaves the layout as it is. A test should switch between grades and check that rows show their own content. It should also bind a -1 row into a holder that previously showed a number and check that the number field comes out empty.